Callback classes in the students UI still implement an unclearly named one-argument interface, `z4.c_2`, with an opaque `f` method. They should implement Kotlin's standard one-argument function type and its `invoke` method, so the code reads plainly and works directly with Kotlin and Compose callers.

FieldUpdater holds a kind and a state holder `w0_2`. When kind is 0 it reads a Boolean from the holder, and for other kinds it writes a String into it. Its single entry point is `f(Object)`, declared by `z4.c_2`. What that interface really is remains unclear, but it is used exactly where a Kotlin `(T) -> R` belongs. The same swap is happening across the package. `ItemIndexCallback`, `ReportScreenContent`, `FrameContent` and `KeyboardActionsContent` move to `Function1`. `ClassScreen` moves to `Function2`, and `DashboardTile` now takes a `Function1`. So FieldUpdater should follow. The alternative would be a bridge method that keeps `f` and forwards to it, which leaves two names for one operation, so I'd rather rename cleanly.

I change only the implemented interface and rename `f` to `invoke`. I add the `kotlin.jvm.functions.Function1` import. The switch on kind and its trimming behaviour stay as they are. Anything that calls `.f(...)` on this class, or casts it to `z4.c_2`, still needs a look. A test should check that kind 0 still yields the Boolean, that kind 2 stores trimmed text, and that other kinds store the text unchanged, all called through `Function1.invoke`.